The missing-location screen repeats almost all of the missing-permission screen's setup: toolbar font, logo, title and retry button. Only the layout differs. I want one shared setup with each screen still showing its own message, so fixes to one screen are not forgotten in the other.

Today MissingPermissionActivity's onCreate hard-codes missing_permission_layout, then sets the Klavika font on tv_toolbar_title, configures the toolbar and wires bt_retry to itself. MissingLocationActivity is a separate AppCompatActivity that repeats the same steps against missing_location_layout. It has its own onClick, which starts a new UserListActivity and finishes itself. I'll have onCreate ask an overridable method for the layout id. The location screen then extends MissingPermissionActivity and overrides only that method. An Intent extra carrying the layout would also work, but it pushes the choice onto every caller. An override keeps the choice in the class. Calling it from onCreate is harmless because it only returns a constant.

Both layouts must still contain tv_toolbar_title, tb_toolbar and bt_retry. The old location code looked all three up, so they are probably there.

The bigger risk is onClick. Once the location screen drops its own handler, it inherits the parent's. I still need to check that the parent's handler starts UserListActivity and finishes, as the location screen did. If it doesn't, the subclass keeps an override.

A test should open the location screen and confirm it shows its own layout. Pressing retry should reopen UserListActivity and remove the screen from the back stack.